The preview screen's add-face gallery callback no longer fits the presenter or the picker callback contract: the presenter's face step now has a purpose-specific name, and the picker interface now expects a multi-image result hook. The callback should build again and behave exactly as it does today.

Today the gallery callback compresses the chosen image. It uses JPEG when `UserManager.isPictureSecurity2()` or `isLiveDetection2()` is on, and WebP otherwise. If the `OpuFFFOd_2.FOFOd` check passes (that name is unclear to me), it either sends the file to the presenter's generic `processFaceFile` or hands it straight to the adapter through `onFaceChanged`. If the check fails, it shows "添加失败". The presenter's generic entry points are probably being split by purpose. For this add-face path the right one is `checkFaceImage`, not the effect check that the effect callbacks move to. So I only rename the call and keep the routing and the toast as they are.

The picker callback interface probably gained `onResultList`. This callback handles a single image, so I implement it as an empty override. The same rename is needed in `AddCameraCallback`, and the same no-op in `EffectGalleryCallback`. A test should check three things. In security or live-detection mode, the presenter's face check gets the compressed file. Otherwise, the adapter gets it. A failed check still shows the toast.